Compose UI code in the wishlist and other features refers to Compose types and helpers through short, unclear names. Examples are the modifier type written as androidx.compose.ui.e and a flag helper called UpdateChangedFlags.permute. These do not match the public Compose API, so the code is hard to read, hard to check against documentation, and probably will not compile against the real library. The wanted outcome is that the empty wishlist search placeholder and the related composables use the proper Compose API names and imports, with the same behaviour.

In EmptyWishlistSearchComposable, renderContent takes its modifier as androidx.compose.ui.e. The restart lambda renderContent$lambda$0 takes the same type. It forces a rerun by calling renderContent with UpdateChangedFlags.permute($changed | 1). Neither name is part of the public Compose API. The file also uses Composer and related runtime types without importing them. The fix is to type the modifier as androidx.compose.ui.Modifier and to call RecomposeScopeImplKt.updateChangedFlags. I also add imports for Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope.

I keep this as a rename and nothing more. The restart group key, the null checks and the ($changed | 1) forcing bit all stay as they are, because the recomposition logic itself is correct. The renderContent signature has to match the interface method in ScrollableItemComposable. That interface probably needs the same Modifier type, so I will check it. The other composables get the same kind of cleanup. In HelpSection, the empty default modifier becomes Modifier.Companion and the column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement top. OrderMessage now uses AnnotatedString, TextStyle, SizeKt.fillMaxWidth$default and TestTagKt.testTag, and LegalInfoBlock changes in the same way. A few calls, such as ClickableKt.d and PaddingKt.k, keep short member names for now and still need a look.

The file must compile against the real Compose artifacts, and every caller of renderContent must pass a Modifier. A test should render the placeholder and check that it recomposes as before. That means a forced restart still runs the body and does not skip it. The modifier the caller passes in must reach the layout unchanged.